Several local variable names in the sticker list screen misdescribe what they hold, which makes the code harder to read and review. The result of the stickers request is named as though it held sticker packs. The static-storage base URL has an unclear name. The bottom sheet for the sticker book is named as if it were a photo dialog. The same kind of naming drift shows up in the category screen and in the adapters. I want names that say what each value actually is, and I want nothing else to change.

In StickerListFragment, showStickerBookPacks builds a StickerBookBottomDialogFragment but stores it in a variable called addPhotoBottomDialogFragment. That name was probably carried over from some photo-picker dialog and has nothing to do with stickers. In the paging callback, response.body() is a StickersResponse, yet the local is named stickerPacksResponse. Its newstickers list is what feeds stickersList, so the name points a reader at the wrong model. In the sticker dialog, the base URL read from the "RemoteConfig" preferences under API_STATIC_STORAGE, with R.string.api_static_storage as the fallback, is held in api_sticker_babai. That name is unclear and doesn't match Java naming style.

I'll rename each one after the value it holds. The dialog becomes stickerBookBottomDialogFragment, the response becomes stickersResponse, and the URL becomes staticStorageUrl. I'm choosing staticStorageUrl because the adapters hold the same preference lookup in string_or_default. Giving every copy the same name makes the repeated pattern easy to spot. I could pull that lookup into one shared helper, but that would be a structural change. This task is about naming only, so I'll leave the lookups inline.

Every rename here is local to a single method. No field, method signature or string literal changes, so the fragment's behaviour stays the same. The paging condition, the swap-versus-append handling of stickersList, the "StickerBookBottomDialog" tag and the "/stickers/whatsapp/" path all stay as they are. I need to update every use inside each method: the null check, the totalPages read, and both branches that take _embedded.newstickers.

Other files need the same care. In CategoryFragment, showPackList actually loads groups, so I'll rename it to showCategoryList. Because it's a protected method, I still need to check whether any subclass calls or overrides it. The StickerGroupsResponse local there becomes stickerGroupsResponse. The parameters of StickerSearchAdapter.StickerClickListener are named category but receive a StickerItem, so they become stickerItem. Parameter names don't affect implementers of the interface. StickerPackDownloader passes a literal 0 as the preferences mode, and I'll write Context.MODE_PRIVATE instead, which means adding the Context import. None of these renames should change behaviour, so the most a test should confirm is that the project compiles and that sticker paging and image URLs come out as they did before.